Reading the same list from the device twice corrupts the holder's lists. The turbo screen asks for the turbo list twice, and the holder appends the second answer to the first, so the turbo button and push lists end up with duplicates. The other list reads and the macro read have the same problem. Each list should hold only the result of the latest read, and listeners should get that result. I also want a holder-level test that replies arriving on a background thread still reach listeners on the main thread.

Today, in `DeviceDataHolder.handleData`, most list replies (all keys, before and after key change, supported macros, macro data) do `addAll` into a long-lived `ArrayList`, and `READ_MACRO` does an `add` into `macroKeyList`. The turbo case adds into `turboButtonList` and `turboPushList` without clearing them first. Nothing ever resets these lists between reads. When a read overlaps an earlier one, or is simply repeated, as TurboFragment does, the second answer is stacked on the first. The copy passed to the listener then carries the duplicates too.

I could deduplicate with a set, or skip a repeat request. A set would lose order, and order matters for these key lists. Skipping repeat requests would leave the holder fragile against any future overlap. The simplest rule is that a reply replaces the list. I'll put that in one small private helper that clears and then adds, and use it in every list case. The turbo case splits one reply into two lists, so there I clear both lists before the loop. For the macro key list, the single id is wrapped in a one-element list so it also replaces rather than accumulates. One consequence is that an empty reply now empties its list, which fits "latest read only".

In the test, I send the same turbo page twice. I expect two identical `supportTurbo` events and lists of `[1, 2]` and `[1, 13]`, not doubled lists. The main-thread check currently sits in BleUtilsTest, where it runs over a whole connection flow. I'd rather pin it in DeviceDataHolderTest: call `handleData` from a plain thread standing in for a Binder thread, join it, idle the main looper, and assert the first recorded listener thread is the main looper's thread. The test listener probably needs to record threads if it doesn't already. Then the BleUtilsTest assertion and its now-unused `Collections` import go.